Response handlers and tag constants across the app carry needless noise. Every handler casts the result of getData back to the very class it just passed in, and every TAG calls toString() on a string that getName() already returns. We want these call sites clean and type-checked by the compiler, with no change in behaviour.

Today each onResponse handler, such as the LoginRequest and GetCountryRequest ones here, calls serverResponse.getData(SomeTransformer.class) and then casts the result to SomeTransformer. Since the class literal already names the type, the cast only repeats it, and a mismatch would surface as a runtime ClassCastException rather than a compile error. For the casts to go, getData probably has to be generic, taking a Class<T> and returning T. I still need to confirm the server response base class declares it that way, or make it so, before the call sites compile without casts. The TAG fields call getName().toString(), which does nothing because getName() already returns a String.

I'm handling the TAG cleanup and the cast removal together, and across the dialogs, activities and fragments as well as this one, so the pattern stays consistent. Behaviour should not change: transformer.status and the token and data handling stay as they are. A build with no unchecked or cast warnings at these sites, plus the existing login flow still storing the authorization token, is enough to check it.